In the gift-per-order contests list, once a row showing a reached level is scrolled away and its view is reused, later rows that have not reached their level still hide the progress bar and show the completion text. Each row should reflect its own state.

In the bind logic of `RegaloPorPedidoAdapter`, when `concurso.nivelAlcanzado()` is true, the code hides `contenedorProgress` and shows the `txtProgresoCompleto` completion text with `descripcionProgreso`. There is no else branch, so nothing restores those views for a contest that has not reached its level. RecyclerView reuses holders, so a holder that once bound a reached contest keeps that state for whatever row it binds next. The existing comment already notes this.

The fix is an else branch that sets `contenedorProgress` back to VISIBLE and `txtProgresoCompleto` to GONE. I'm not resetting visibility up front before the if. Keeping both states inside the same if/else makes each view's state explicit for both outcomes. I'll update the comment to describe the new behaviour. A test should bind a reached contest and then an unreached one on the same holder. It should assert that the progress container is visible and the completion text is gone, and the reverse when binding in the opposite order.